In the contacts list, text typed into the search box immediately after tapping the search icon does not reliably filter the list. The list should show only matching travellers as soon as a query is entered, and a regression test should guard this.

This is a test-only change, since no other code file changes. The existing contacts tests, such as searchAndDeleteTravellers, probably search after some other interaction, so the case where the user opens the search and types straight away is not covered. If the filter's listener or data binding is set up lazily after the search view appears, the first input could be missed. I want a test that does nothing in between. It signs in as a fresh user, 13600000404, so data from other tests cannot leak in, and adds 张三 and 李四. It opens the contact list from the mine tab and clicks toolbar_iv_right_2. It then sets "李" directly on contact_list_et_search with no other interaction first.

After AppDriver.settle(), the assertion checks both sides: 李四 is present and 张三 is absent. A test that only checked for 李四 would pass even if no filtering ran at all. The failure message dumps the visible texts, which makes it easy to see what the list actually showed.